TypedMapper3 is out of step with the types it maps between, and the lens pipeline that relies on it breaks. The URI-state mapper builds the wrong update type. The lens-selection mapper casts to the text-selection state instead of the lens one. Several branches name singleton states and stream helpers as they no longer exist. Metadata keys are read by a field that is not the lens key's identity. I want every mapper to produce the intended value again. I also need a shared filter that passes only view groups that have at least one child, so callers stop writing that check themselves.

Each branch of TypedMapper3's apply handles one small mapping keyed by index. Branch 1 turns a RichUriState into an optional update: a UriState gives an update built from its uri and options, UriStateInvalidated gives AllowAnimationState(true), and anything else gives absent. Today that branch declares the update as UriUpdate, builds it with UriProperty2, and wraps it with Optionals.of or Absent. Those are not the types the rest of the lens code works with. The UriState documentation says this mapper should yield a VisibleIconList, and callers unwrap an OptionalValue2. So I declare the update as UriParser, build a VisibleIconList, and wrap it with OptionalValue2.of. For the empty case I use rxx.a. That name is unclear, but it is the absent value this code path expects, and it probably deserves a clearer alias later.

The selection branch is the sharpest error. It casts to SelectionState, which belongs to text selection. The lens side has its own LensSelectionState, with Selected as its subclass carrying the id. Casting to the wrong base would fail for every lens state, so the cast must be to LensSelectionState. The is Selected check stays as it is. In the same branch, and in the idle branch, the states are singletons reached through members: IdleState.INSTANCE, LoadingState.IN_PROGRESS and EmptyState.INSTANCE. Using the bare class names would not give the emitted value. The same kind of rename applies to the empty stream, which comes from EmptyObservable.EMPTY in both places it appears. The event-source branch should wrap its source in EventSourceEmitter, which emits the source once and then completes.

For the metadata map, the key should be the lens key's title rather than its id. LinkedHashMap still keeps response order, and a later entry with the same key still wins. The comment above the loop still says "id", so I should reword it to match.

I considered making callers build the view-group filter inline. A single shared, documented filter alongside the other constants in the companion is simpler and consistent with how this class exposes its mappers. The rule is childCount greater than zero, so an empty group is rejected and any group with at least one child passes. Other places that compare child counts by hand probably want to switch to it, which still needs a look.

A test should pin down three cases for the URI mapper. A UriState with a list of icons and an options value yields a present optional whose value equals a VisibleIconList with the same list and options. UriStateInvalidated yields AllowAnimationState(true). An anonymous RichUriState yields an optional that is not present. It is also worth covering a pair mapper: zero and zero is false, and zero with a non-zero value is true.